The gallery tab no longer builds against the current status saver activity. It still writes the shared selection state (whether a selection is active, how many items are selected, whether a reload is pending) through companion setters on StatusSaverActivity, but the other screens now write plain static fields there. The delete button in the gallery's selection bar may also be wired to the wrong action. The tab should set the same shared flags and counts as the other screens at every point it does now, and tapping delete should delete the selected gallery items.

GalleryFragment reports its selection state to StatusSaverActivity at several points. onResume clears the pending-reload flag through setReloadPending(false). onViewCreated resets the selection with setSelectionActive(false) and setPosition(0). The select-all path sets it active with a position of imagesArr.size(). hideShowLayouts and the empty-array path reset it. onProgress marks it active with the given length. All of these go through StatusSaverActivity.Companion. The other files I am updating alongside this one already assign the activity's static fields directly. CallbackWrapper's refresh, for example, sets adCounter = 0 and isBannerShown = false before reloading. So the activity probably exposes these as static fields now and no longer has the companion setters. That would explain why this fragment no longer compiles. I should still check the activity to confirm it.

From how the other callers use them, the mapping is selectionActive to isBannerShown, position to adCounter, and reloadPending to isAdShown. The field names don't describe what this code uses them for, and it is unclear why they are named that way. I am not renaming them here, because other screens already read and write them under these names. I'll keep the existing comments, which still describe the intent: clearing the pending reload, and selection starting empty. I could add Java-side accessors to the activity to keep the old calls working, but that would give two ways to write the same state while every other caller uses the fields. Direct assignment matches the rest of the code.

The second fix is the delete button. binding.deleteImage gets an ActionClickListener built with this fragment and selector 2. Other buttons in this same block use 4: crossBtn gets SwitchClickListener(this, 4) and checkAll gets ViewClickListener(this, 4). So 4 is probably the selector for the gallery's handlers, and 2 probably routes the click to a branch meant for another fragment. That branch may cast the wrapped object to the wrong type or run the wrong delete. I still need to read ActionClickListener's dispatch and confirm that case 4 is the gallery delete and expects a GalleryFragment.

Some behaviour stays the same on purpose. onResume always clears the pending-reload flag, even if statusAdded defers the reload because the view model doesn't exist yet. The select-all path still reads imagesArr.size() and will throw if it runs before onViewCreated has set imagesArr up. That ordering risk already exists, and this change leaves it alone. hideShowLayouts still keeps the current check-box icon, while the empty-array path switches it back to the outline icon. I'm only changing how the shared state is written, not when it is written.

A test should check the shared state after each transition. After select-all, isBannerShown is true and adCounter equals the list size. After onProgress(n), they are true and n. After hideShowLayouts or the empty-array path, they are false and 0. After onResume, isAdShown is false. A fresh view creation also resets isBannerShown and adCounter. The test should also click deleteImage with a non-empty selection and assert that the gallery's delete handler runs, with no other fragment's handler involved or any cast failure. Finally, the project needs to build with no remaining calls to the old companion setters anywhere.